The task editor sheet code is hard to follow and fragile. Two different composables in the same file share the name taskEditorSheetContent. One builds the whole sheet body, and the other builds only the due-date and repeat section. The object that caches the days of the week has a vague name. The save callback is typed so loosely that it is not clearly a no-argument action. The "no repeat" default is written as the literal "none" in several places, and the raw "weekday" key is compared by hand in the export code. Readers and the compiler should be able to see clearly what each piece is, and the repeat keys should come from one source.

Right now ColumnScope.taskEditorSheetContent exists twice. The larger one lays out the sheet and, under the due label inside SheetCard, calls a smaller overload of the same name that takes tint, look, hasDue, due and rule. That smaller one draws the due-date switch, picker and repeat menu. The two differ only by their parameter lists, so a reader has to check the arguments to know which one runs. I will rename the inner one to dueSectionContent and update its call site. I prefer that to merging the two, because the due section is already a separate piece with its own comment. SheetCardContent takes onSave as Function<Unit>, and that type does not state the arity. Changing it to () -> Unit makes it a plain callback. Callers probably already pass lambdas, but I still need to check them. EntriesMappings says nothing about what it holds, so it becomes DayOfWeekEntries. Any references to it elsewhere have to be renamed too, so I need to search the project.

The repeat default is the string "none", repeated in TaskEditorSheet, in the Task data class default, in the TodoViewModel addTask default, and in the CloudSync fallback when CD_repeatRule is missing. I will use RepeatRule.NONE.key everywhere so the default cannot drift. CloudSync then needs an import of RepeatRule. TodoExport compares against "weekday" by hand, and that should become RepeatRule.WEEKDAY.key. The exported spelling "weekdays" stays unchanged, because that mapping is intentional. I still need to confirm that NONE.key is exactly "none" and WEEKDAY.key is exactly "weekday". If they differ, stored rows and synced records would stop matching.

None of this should change behaviour, so the tests should pin that down. A Task built with defaults has repeatRule "none". A CloudSync record with no CD_repeatRule decodes to "none". Exporting a weekday task still writes "weekdays". Opening the editor on a new task selects the no-repeat rule.